The tooltip lookup in RemoteTooltipProvider decodes Algolia hits through the reified generic form of AlgoliaResult.fromResponseSearch. The other Algolia providers decode with an explicit Jackson type reference. The tooltip provider should decode the same way, so every provider follows one convention and still compiles against the shared helper.

Right now the tooltip search builds a query on page 0, calls index.search, and passes the response to AlgoliaResult.fromResponseSearch<AlgoliaProductTooltip>(response), reading .hits. Any throwable gets wrapped in Error.DefaultError. RemoteProductProvider already passes a TypeReference<AlgoliaProduct> object together with the response. RemoteSearchOemProvider is moving to the same form. So the helper's intended entry point is probably the overload that takes a type reference, and the reified call here is the odd one out. I can't see what that reified form does internally. The safest choice is to match the form the helper's other callers use, not keep a parallel path.

I'll import com.fasterxml.jackson.core.type.TypeReference and pass an anonymous TypeReference<AlgoliaProductTooltip> positionally, keeping the response as the second argument. The try/catch and its error message stay as they are. A test should check that a response with tooltip hits still deserializes into AlgoliaProductTooltip items, and that a failing search still produces Error.DefaultError.